Every reporting callback in this file repeats the same pair of overrides: one logs a successful report, the other logs a failure. The only thing that differs between them is the report name. Because of this, adding a new report type means copying the whole boilerplate again, and the logging for one report can quietly drift from the others. I want the shared logging written once and each report callback reduced to its name. Callers must still construct the existing callback classes exactly as they do today, and the log output must not change.

Right now there are four callback classes: BuryingPointInsertCallback, BuryingPointInsertAdFailCallback, BuryingPointInsertAdExposureAndClickCallback and BuryingPointInsertPushCallback. Each implements Retrofit's Callback over an HttpResult and forwards both onResponse and onFailure to a private logOutcome helper, passing a hard-coded name. The helper takes a nullable Response and a nullable Throwable. A successful response logs the body's code and msg. Any other case logs "failed" with either the throwable's text or "HTTP" plus the response code.

The nullable pair is the awkward part. Every caller passes exactly one of the two arguments, yet the helper has to handle combinations that never happen. If both were null, it would log "HTTP null". The duplication is the real cost, though: eight override bodies that differ only by a string.

I'll introduce one open generic callback that takes the report name and the result type parameter, and implements onResponse and onFailure directly. In onResponse, isSuccessful picks between the code/msg log and the "HTTP" failure log. onFailure logs the throwable. The same texts are produced in the same cases. This beats keeping the free function and shortening the overrides, because the overrides would still be duplicated. A single generic class also covers both HttpResult<BuryingPointRec> and HttpResult<Any> without special cases. Keeping it open, with the four named classes as thin subclasses, means every call site that instantiates them by name keeps compiling.

Three of the constructors take a flag: Boolean that is never read, both today and afterwards. I'm keeping those parameters so the constructor signatures stay the same for callers. Whether the flag should ever do something, or could be dropped along with its arguments at call sites, still needs a look across the project. I won't change it here. BuryingPointInsertAdExposureAndClickCallback takes no argument and keeps its Any result type. Nothing outside this file should need to change, but I'll search for any code that refers to these classes by their Callback type parameters to confirm the types still line up.

A test should pin down the logging behaviour for each named subclass. A successful response with a body should log "name: code=… msg=…". A successful response with no body should log null for both fields. A non-success response should log "name failed: HTTP <code>". onFailure should log "name failed: <throwable>". The test should also check that each subclass carries its expected name: buryingPoint, saveAdvertisementError, calculateAdProbability and savePushBuryingPoint. That would catch a copy-paste mix-up between the subclasses.